The compiler and IDE flag many unnecessary casts in XTreeGrid and in the neighbouring grid-view classes. Examples are casting treeViewer back to TreeViewer, recasting treeNode.getRep() to Node after it has already been cast into a local, and casting an int-returning text-width call to int. These warnings hide real problems in the build output and make the code harder to read. I want the redundant casts gone across these classes, with no change in behaviour, so the unnecessary-cast warning list for this area is empty.

XTreeGrid has several spots where a value is cast to a type it already has. Right after treeViewer is assigned a new TreeViewer, the code casts it to TreeViewer again before calling setContentProvider. That call is probably reachable through the declared type, since the compiler reports the cast as unnecessary. The cast goes, and the call stays on the same object.

In the property-collection blocks, the code checks treeNode.getRep() instanceof Node and binds it to a local: node in some branches, rep in others. Then, inside the try, it calls inputAdapter.getProperty((Node) treeNode.getRep()) and repeats the cast on the same expression. I pass the local instead, node where the branch names it node and rep where it names it rep. This is better than just dropping the cast from the call, because getRep() is not typed as Node, so the cast in the call is not redundant on its own. Behaviour stays the same provided getRep() returns the same object on each call, and a plain accessor on a tree node most likely does. The same pattern appears twice in the outer handler and twice more in the nested handler, so I fix all four.

The column auto-sizing code for both the tree and the table casts FigureUtilities.getTextWidth(...) to int before adding 20 or 40. The compiler flags that cast as unnecessary, so the method already returns int, and removing the cast leaves the arithmetic and the results exactly as they are. The widths, the padding values and the comparisons with w stay the same.

The same cleanup applies in the sibling classes, which are part of the same warning set. In ViewTreeContentProvider there are toArray results, a Property element from a Property array, getNodes, getRep results and parentPath.get(i) passed to equals. Also covered are the GridView creation in PaneProvider, the selection passed to setInput in RovGrid, the Complex value in InputAdapter, getService in GridView, and longValue in ParameterFormatter. I only remove casts that are truly redundant. Casts that narrow an Object, such as (Node) rep after an instanceof check, have to stay. For selectionNode[i].equals(...), dropping the String cast does not change which overload runs, because equals takes Object.

None of this should change behaviour, so there is no new logic to test. The checks are that the project builds with none of these unnecessary-cast warnings left, and that existing grid behaviour still holds. Expanding a node should still add its properties in the same order. Column packing for the tree and the table should still produce the same widths. A quick manual check is worth it: expand and collapse items in the XTreeGrid and trigger column resizing.